The command class used for soft keys, popup menu entries and grid cells carries the name Command2. That name says nothing about what the class is, and it reads like a leftover numbered variant. Everyone working on the screens (tile map editor, background, base screen, grid menu) has to remember what "Command2" means. The class should get a descriptive name that says it is a labelled menu or soft-key command. Every place that declares, constructs or casts to it should use that name. Behaviour must not change: same labels, same ids, same actions, same menu order.

Today every screen describes its actions with Command2 objects. In the tile map screen, the constructor builds the apply, finish and menu commands with ids 0, 1 and 2. enterEditMode swaps the soft keys to select and finish. The popup menus for members, decorate, players, rename and exit, for move, rotate and remove, and for yes and no are all Vectors of Command2. The category list walks a Vector and casts each element to Command2 to compare its label. BaseScreen types its leftCommand, rightCommand, centerCommand and related fields as Command2, and so do left(), right(), center(), execute and handleInput. GridMenu pages are Vectors of them, and Background's createTransferCommand returns one.

The problem is the name, not the behaviour. "Command2" does not tell a reader that this is the labelled entry shown on a soft key, in a popup, or as a grid cell. The class is used in so many places that the unclear name costs readers every time. I want to rename it to MenuCommand. That name matches how it is used everywhere: a label plus either an integer id or an Action.

I considered keeping Command2 and adding MenuCommand as a subclass or alias. That would leave two names for one concept, and the casts in GridMenu and TileMapScreen would still have to pick one. A straight rename across all users is cleaner, and since nothing outside the project should depend on the class, the wide edit is acceptable. I will keep the constructor shapes exactly as they are: label with an int id, label with an int id and an index (as in the player and category entries), and label with an Action. Anonymous subclasses that override paint, like the one in Background, must still compile against the renamed type.

Each site needs care with the casts and with the array allocation. GridMenu's focusItems array becomes a MenuCommand array, and the casts in GridMenu's execute path and activate loop must name the new type. Otherwise there is a compile error. In the tile map screen I will also rename the local command2 variable in the options branch to saveCommand, so the old name does not linger in a variable. The GridMenu javadoc mentions the class by name, so it has to be updated too. Background's defaultCommand and World.backCommand change type. World's field declaration, PopupMenu, OptionsScreen.init and any other file that touches the class also need updating. I need to grep for every remaining reference, including string mentions in comments.

Edge cases are mostly about keeping ids stable. The integer ids (0 through 18, 50 and 51 in this file) are what the callback dispatch switches on, so none of them may shift. Menu order must also stay the same: for example, the players entry is still added only when more than one player has status 0, and arrange still appears only when objects exist. The null centerCommand in edit mode must stay null.

For testing, a build that compiles cleanly is the main check, because any missed reference fails at compile time. Beyond that, I would exercise a few flows to confirm behaviour is unchanged: opening the room menu as owner and as guest, entering decorate mode and moving, rotating and removing an object, the yes/no prompt, and the guest/member transfer grid. Each should show the same labels and fire the same ids as before.